The change-email dialog no longer builds against the updated UI kit. Its email input field no longer accepts assignments to its text and extra-text-watcher properties. I want the dialog to compile again and behave exactly as before: the watcher is active only while resumed, and an incoming email fills the field.

ChangeEmailFragment assigns `email.extraTextWatcher` in its setup block. In onPause it assigns `EmptyTextWatcher()` in its place. When an email arrives, it assigns `emailBinding.email.text`. The UI kit's field API has changed so that these are reachable only through setter methods. Probably there is no longer a matching getter, so Kotlin property syntax no longer resolves. The fix is to call `setExtraTextWatcher(...)` and `setText(...)` directly. I won't add a property wrapper or extension for each field, because other call sites are moving to the plain setter calls as well, such as `codeField.setText(code)`.

The behaviour must not shift. The swap to `EmptyTextWatcher` in onPause still has to stop text set while paused from toggling save or clearing an error. A null email still leaves the current text alone, and a null or empty email keeps save disabled. A test should pin down three things: a non-empty email fills the field and enables save, a null email keeps the prior text, and text set after onPause does not enable save. Several other screens need the same migration, for example the decorate lambdas that now take `it` and the `fio` argument to `AvatarParams.x40`.